When the record screen is recreated, for example after rotation or after the process is restored, a second copy of the expense or recharge fragment is added on top of the one the system already restored. That duplicates the content and state. After recreation, the screen should show exactly one fragment.

In onCreate, RecordActivity branches on a type value. In case 2 it sets the action bar title to "充值记录" and calls the helper `a` to put a RechargeFragment into R.id.container, tagged with its simple class name. Another branch does the same with "消费记录" and ExpenseFragment, and the else branch does nothing. I can't tell from its name what `a` does, but it is probably a fragment add or replace. Either way, the FragmentManager already restores the previous fragment on recreation. So this unconditional call creates a new instance on every recreation, which either stacks a duplicate or throws away the restored fragment's state.

The fix is to guard only the fragment transaction with `savedInstanceState == null`. The title call has to keep running every time, because the action bar is rebuilt and restored state does not bring the title back. The tag stays the same, so code that finds the fragment by simple class name still works. A test should rotate on both record types and check that the container holds one fragment with the right tag and that its state survives.